The trumpet (announcement) queue view stops for good when an image fails to load, because nothing moves it on to the next item. It also keeps a pending subscription alive after the view is torn down. Failed loads should skip ahead, and teardown should stop outstanding background work.

The image load callback in TrumpetQueueView only reacts when a resource arrives. On success it either shows the item or calls queueHandler.advance(). When Glide, or whatever image target this is, reports a failure, the callback has no override for it. So advance() never runs and every item behind the broken one is stuck. The simplest fix is to override onLoadFailed(Drawable errorDrawable) and call queueHandler.advance() there. That treats a broken image as a skipped item. The alternative would be retrying or showing a placeholder, but neither fits a transient announcement queue.

Separately, the cleanup method cancels animators such as innerAnimator but leaves the `disposable` field running. I add a null and isDisposed() check before dispose(), so teardown is safe when nothing was ever subscribed. The Drawable import is needed for the new callback. A test should confirm that a failed load advances the queue exactly once. It should also confirm that teardown disposes an active subscription without crashing when `disposable` is null.